The material bean gets image dimensions through a utility class whose name, `h_2`, and method name, `g`, say nothing about what they do. Call it by its readable name, `ImageUtils.getSize`, so the height and width getters are clear to anyone maintaining the bean.

For type 2 (image) materials, the height and width getters call `h_2.g(path)` on every call. They take index 1 as height and index 0 as width. Videos return the stored `videoWidth` and its height counterpart, and any other type returns -1. The utility import is `com.blankj.utilcode.util.h_2`, a name that is unclear. The readable equivalent in that package is `ImageUtils.getSize`, which returns a width/height array, so the index mapping stays the same.

The fix is to switch the import and both calls to `ImageUtils.getSize` and leave the index use alone. I still need to confirm that the project's utilcode dependency exposes `ImageUtils.getSize` with that return order. The comment above the height branch still mentions `h_2.g`, so it should be updated too. A test should check that an image material's width and height match the real pixel dimensions, with no swap, and that other types still give -1.